Our Robolectric UI tests can start the app and reach the main screen, but they cannot go further the way a user would. A test cannot switch to a particular tab of the main screen and get hold of that tab's fragment. It cannot tap an options-menu entry by its visible title, including entries the fragments tuck into submenus. It also cannot check texts against the app's dictionary, so it hard-codes strings. The shared test base needs these abilities so tests can drive tabs and menus and assert on localized labels.

The abstract test base AppRun already builds a MainActivity from an intent through Robolectric, idles the main looper, and hands the activity back. It also has helpers that collect the texts of shown text views. It has nothing for moving around inside the main screen. Tabs live in a ViewPager with id pager. FragmentPagerAdapter-style fragments are probably registered under the tag "android:switcher:" + pager id + ":" + position. I plan to have the tab helper set the pager's current item, idle the looper so the fragment gets attached, and then look it up by that tag. I'd rather not reach into the adapter, because the tag goes through the public fragment manager. If the adapter turns out to be a state adapter, the lookup returns null, so I still need to check what kind of adapter MainActivity uses.

For menus, a test should act like the user and find items by title, not by resource id. Titles are what a user sees, and the fragments contribute items, some of them inside submenus. I'll take the options menu from shadowOf(activity).getOptionsMenu() and search it recursively, skipping invisible items so a hidden action doesn't count as present. Items without a title are skipped too. When a match is found it goes to activity.onOptionsItemSelected, and the looper is idled both before and after. The idle before lets fragment menu contributions settle. The idle after lets the resulting work run. The helper returns false instead of throwing when nothing matches, so tests can also assert that an item is absent.

Titles come from the app's own Vocabulary, which is read from preferences. A small word(key) helper fetches entries with Vocabulary.getFromPreferences on the RuntimeEnvironment application. That keeps tests from hard-coding strings and works for both menu titles and text assertions.

These are test helpers, so what matters is that real tests use them. A useful test switches to each tab and checks that the returned fragment is not null and has the expected class. Another selects a menu item by its word and checks the effect. One more checks that a missing title returns false.